In the vacancy preview, tapping the interview address row should open a map with directions to that address. Nothing checks this today, so it could break unnoticed. The jobs tab tests need a case that taps the interview address in the preview and confirms a map is opened for exactly that address.

JobsTabTest already opens a preview with openFirstPreview and checks that its applicants list, backed by VacanciesPreviewAdapter, holds contact rows including "臺北市信義區松仁路 100 號"-style address content. What it does not check is the tap behaviour of the row whose contactData.contactType is ContactType.INTERVIEW_ADDRESS. I add a test that finds that row's index in the adapter items and clicks its contact_text view. I then read the next started activity from the shadow of the preview and assert that its data ends with "daddr=臺北市信義區松仁路 100 號". Matching only the end keeps the test independent of the map host and scheme.

Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I measure the list with exact specs of 1080 by 19200 and lay it out at that size, so every row is bound. Then I idle the main looper for two seconds before looking up the holder. I use the row's index rather than a fixed position because the order of contact rows probably depends on the fixture data. I wait for the items to be non-empty first, because the adapter fills asynchronously.